Saving a new message only half works. Its body and attachments are not stored together with it in one step, and the message and attachment objects do not learn the ids the provider assigns. Saving a new message should store all three at once and record every new id. Code that later reads the stored message, such as forwarding a reported mail, depends on that.

This inner message class already has addSaveOps, which builds a list of ContentProviderOperation entries for the message, its body and each attachment. save itself is probably still inherited and stores only the message row, so the body and attachments are either missing or not tied to the new id. Also, the attachment objects never get their ids back. I want an override that builds the ops with addSaveOps and runs them with a single applyBatch against AUTHORITY. Then the message id comes from results[0], and attachment i takes its id from results[i + 2]. That indexing only holds if addSaveOps puts the message first, the body second and the attachments after, in list order, so I still need to check that against the method.

Storing an already-saved message again would insert a duplicate, so save throws UnsupportedOperationException when isSaved() is true. A null attachment list has to be allowed. A RemoteException or OperationApplicationException returns null and leaves the id unset. A test should save a message with several attachments and confirm that the message and every attachment get ids matching the stored rows. The report-phishing test then checks that the sent mail carries the reported text.